The journey use cases, including ValidationUseCase, are annotated and typed with short, unclear names (`f`, `a`, `i<...>` from `util` packages). That makes the dependency-injection scope and the return type hard to read. They should use the standard singleton and injection annotations and coroutine Flow return types, so callers and readers know what they get.

Right now ValidationUseCase is marked with `@f`, its constructor is marked with `@a`, and invoke returns `i<ValidationData>`, all imported from `util.wr` and `util.is`. It is unclear what these stand for. From how they are used, `f` is probably a singleton scope, `a` an injection marker, and `i` some stream type. The same pattern repeats across all the journey use cases. I'll replace them with javax.inject's Singleton and Inject and kotlinx.coroutines.flow.Flow. The behaviour stays the same: a thin suspend operator that hands the parameters straight to journeyRepository.validateJourneyData.

The return type only compiles if IJourneyRepository's validateJourneyData also returns Flow<ValidationData>. That interface, its implementation, and every caller of these use cases probably need the same type change, and I still need to check them. The DI graph must also still bind IJourneyRepository. A test should confirm that invoke returns exactly the repository's flow, unaltered.